Three problems in the Dashboard screen need fixing. The Support entry in the drawer still opens the old support screen, not the current Support_Activity. When a user denies location permission, the check for whether to explain the request again looks at the storage permission instead of location, so the location re-prompt does not follow the user's location choice. Also, activity results in Dashboard are not handed to the base class first, as they should be.

Dashboard's click handler does two things for the support entry. For a guest, where user.get("userId") equals "0", it shows the login message. For anyone else it starts an Intent for SupportMain. The support screen users should reach is now Support_Activity, so I need to change both the import and the Intent target. The guest check stays as it is. In the permission-result branch, the app shows the "Permission Denied, You cannot access location data." snackbar. It then calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, which has nothing to do with the location request. The decision to call requestPermission() therefore depends on an unrelated permission. Checking ACCESS_FINE_LOCATION ties it to the permission that was denied. I'm only swapping the permission constant and keeping the surrounding branches, since the flow itself looks intended.

onActivityResult reads LocationSettingsStates and switches on the request code without calling super. Any fragment or component that relies on the activity forwarding results would probably never get them. I'll call super.onActivityResult first, before the location-settings handling, and leave that handling unchanged. To test this, I'd check three things. A logged-in user tapping Support should land on Support_Activity, and a guest should still get the login message. Denying location once and then again should take the rationale path based on location. Returning from the location-settings resolution dialog should still reach the existing switch.